When the wave loading indicator is stopped, it hides itself, but its dots keep animating forever in the background. They waste CPU and keep the view alive after it should be idle. The gaps between the dots also come out wider than configured. Stopping should fully halt all dot motion and any animation still queued, and the horizontal dot margin should match the configured value.

Each dot in CircleWaveView gets an ObjectAnimator on translationY with an infinite repeat count, and it is started and then dropped. stop() only sets the view GONE, sets isStop and calls clearAnimation() on each tagged dot. clearAnimation() affects only legacy view Animations, not property animators, so the ObjectAnimators keep running indefinitely. A pending startAnim message in mHandler can also still fire after stop and start more work. I'll keep every dot animator in a list as it is created. In stop() I'll remove pending startAnim messages, cancel each animator and clear the list. That is more direct than relying on isStop checks inside the animation path. Clearing the list also makes a second stop() harmless. Whether calling start again after stop rebuilds the animators properly still needs a look.

Separately, the dot margin is built with dip2px(marginLR). marginLR is probably already a pixel value, most likely read as a dimension attribute, so converting it again inflates the spacing by the density. I'll cast it to int instead, and I should confirm how marginLR is populated. A test should check two things: after stop(), none of the dot animators is running and no startAnim message is pending; and the LinearLayout margins equal the configured marginLR in pixels.